In the K-line index list, one row gets extra top spacing on its name label. Because rows are recycled, that spacing sticks to the view when it is later reused for a different row. Other indices then show up misaligned while scrolling. Each row should look as the layout defines it, with only the intended row getting the extra spacing.

In the bind method, under some condition I can't fully see in the context, the adapter casts the view holder to KLineIndexHolder, takes the RelativeLayout.LayoutParams of tvName, and sets its margins to (0,20,0,0). When that condition is false, nothing resets them. RecyclerView reuses holders, so a holder that once took the 20px top margin keeps it for any row it is rebound to. This is the usual recycling bug: every branch that changes a view's state needs a matching branch that puts it back.

I don't want to hard-code the reset values, because the layout XML owns the defaults and could change. So in the KLineIndexHolder constructor, right after ButterKnife.bind, I read tvName's margins and store them in an int array, before anything has changed them. In the bind method I add an else branch that puts those values back and calls setLayoutParams. A test should scroll, or bind the same holder first to the special position and then to a normal one, and check that the normal row's topMargin matches the layout value and not 20.